The host app cannot tell the SDK which social services the passport profile should offer for linking. Config has no way to carry that list, so the profile screen has no host-chosen set of services to show. The host should be able to pass a list of OAuth providers in the sign-in Config. That list should survive the trip through the "config" intent extra. A null list should mean that no linking is offered.

Config is a hand-written Parcelable data class. Its writeToParcel writes each field in order. Nested Parcelables such as remoteConfig, qrAuthConfig and style go through writeNullable, and CREATOR reads them back in the same order. I need a new constructor parameter, a nullable List<OauthServiceProvider> defaulting to null, so existing callers keep compiling. It must be written last and read last, so the order of every earlier field stays as it is. The provider is an enum, and Parcel has no neat way to write a nullable enum list. So I write the names joined by commas as one nullable string and map them back with valueOf.

The edge cases are null versus empty. writeString(null) comes back as null from readString, which keeps "not offered". An empty list joins to an empty string. Splitting that yields one empty token, so I drop empty tokens, and the list comes back empty rather than failing in valueOf. This works only while no enum name holds a comma, which is fine for constants. The profile screen and its view model still need to read this list when they build the linking sheet; that is other work. A Robolectric test should open AuthEntryActivity with a Config carrying the list and reach PassportProfile, checking that it is passed through intact.